Group SMS has three problems. When a group member's own raw contact has no phone number, sending to the group crashes instead of simply leaving that member out. The recipient list does not follow the name order of the group's members; it comes out in an arbitrary order. And when a group ends up with no members, the screen keeps showing the recipients it had before, so the user sees people who are no longer in the group. Sending should skip members without a number, the list should stay in name order, and an empty group should show an empty list.

When the message goes out, each member without a defaultSelectedPhoneNumber gets the first value of phoneNumbersHM, copied into an ArrayList and read with get(0). If a member's raw contact holds no number, that list is empty and get(0) throws, which ends the whole send. A member with nothing to send to can't be given a message anyway, so I'll check for an empty list and move on to the next member with continue. The others still get their message. Members that already have a chosen number never reach this branch, so they are unaffected.

The ordering problem comes from the storage. contactDetailsHM is a HashMap, and after the phone cursor is read, contactDetailsArr is rebuilt from contactDetailsHM.values(). The existing comment already says the order follows HashMap iteration and not the name sort. The members go into the map in the order the membership query returns them, which is by name. I could sort contactDetailsArr again after each rebuild, but that repeats work the query has already done and needs a comparator to agree with it. Switching the field to LinkedHashMap keeps insertion order and changes nothing else, because LinkedHashMap is a subclass of HashMap. I'll rewrite that comment so it describes the new order. The rebuild still brings back rows the user removed from the list, and the comment keeps saying so.

The stale list comes from the branch that builds the phone selection. It only restarts the phone loader when contactDetailsHM is non-empty. With no members, nothing resets contactDetailsArr or the adapter, so the old rows stay on screen. I'll add an else branch that clears contactDetailsArr and calls notifyDataSetChanged on myGroupSMSContractsAdapter, and update the comment above it. This probably assumes the adapter reads from contactDetailsArr and is created before this point; I need to check that, because the rebuild path replaces the list object rather than clearing it.

A test should send to a group with one member who has no number and one who does, and confirm there is no crash and exactly one message goes out. It should check that the list order matches the order the membership query returns. It should also remove every member from a group that had recipients and confirm the list comes back empty.